The offer logic in PayConfig passes bare integers (1, 3, 4, 5, 7, 8) as the product code when it opens a payment window. Nobody reading this class can tell which product each number means, and it is easy to pair a dialog with the wrong code without noticing. I want every one of these calls to refer to the product by its name as defined in the pay library's interface. The choice of offer per channel, per time and per clType must stay exactly as it is today.

Right now PayConfig opens payment windows from three places. The first is the time-based branch that checks Um_Number as a string against "3", "2" and "5". The second branch switches on the integer Um_Number from 3 to 5. The third is the start-offer branch keyed on clType "0" or "1". Each call passes a dialog object from WinPayResult, such as rmb10, rmb20, rmb30 or tehui, together with a raw int: 1, 3, 4, 5, 7 or 8. The int is the product code that MymmPay uses for the purchase. Nothing in this class says what those numbers mean. The pairing also does not follow the dialog. rmb20 goes with 5 in one place and with 8 in another, and rmb10 goes with 1 in some branches and with 4 in one. So a reader cannot check the pairings just by looking.

The cause is simply that the literals were written inline. The pay library's interface MymmPayInterFace already names these products. Using those names makes each branch say what it sells. It also turns a wrong pairing into something a reviewer can see. I prefer this to adding local constants in PayConfig, because those would become a second copy of the same table and could drift from the interface. I also prefer it to a comment beside each call, which would say the same thing without the compiler checking it.

This is meant to be a pure rename, so the mapping has to come out exactly. I use QDRMB10 for 1, QDRMB30 for 3, JDRMB10 for 4, JDRMB20 for 5, LOAD for 7 and SUPERPAY for 8. Before I commit, I still need to open MymmPayInterFace and confirm that each of these constants holds the value I am replacing. The names alone do not prove it. If one of them differs, the rename would silently change which product a user is charged for, and that is the exact mistake this work is meant to prevent. They also have to be int constants that windowPay accepts without a cast.

The edge cases are the odd pairings, and I keep them as they are. In the Um_Number==5 branch, rmb20 goes with code 8, which is SUPERPAY and not JDRMB20. For clType "1" with Um_Number 3, the code is 4 (JDRMB10), not 1 as in the other rows. tehui goes with 7, which is LOAD. The freePay calls take their own numeric arguments and are not product codes for a window, so I leave them untouched. The string comparisons on Um_Number and clType stay the same, and so does the fallback to freePay(2,100).

The only other change in this file is an import of com.dorvitia.mypay.MymmPayInterFace. The MymmPay calls already use fully qualified names, but the new constants would be noisy written out in full. PayConfig implements PaySuccessInterface and WinPayResultInterface, not MymmPayInterFace, so it cannot use the constants without qualification. No other file needs to change.

A test should pin down that behaviour is identical. It should check that each MymmPayInterFace constant used here equals the literal it replaces. Ideally, with windowPay captured through a fake or spy, it should also check that each branch still sends the same pairs. Those pairs are rmb20/5 and rmb30/3 for time 1, rmb30/3 for time 2 on "5", rmb30/3 and rmb20/8 for Um_Number 4 and 5, and the clType "0" and "1" start offers.